The full-screen player's actions cannot be reached from the player. Delete, share, trim, settings, the SRS hand-off and the web search hand-off all exist as code, but the player's menu offers none of them. Pressing MENU while the controls hide the action bar does nothing. Even when trimming is started, the clip bar's Play preview does not reliably play the chosen clip from its start, and the bar's buttons are hard to reach by touch. Users should get a menu that lists only the actions allowed for the current video, and a trim bar that works with real touches.

Today MovieActivity's onCreateOptionsMenu inflates only R.menu.movie and wires the action-bar provider. The activity and player already have startVideoTrim, delCurrentVideo, shareCurrentVideo, openSettings, startSRS and doStreamGoto. As far as I can tell, no menu selection leads to them. The tests show this: they call those methods directly, build a throwaway ShareActionProvider, and work out "can clip" by reading the private mCanClip field through reflection. So the tests prove each action works once invoked, but not that a user can ever invoke it.

The controller overlay already keeps the rules for each action in mCanShare, mCanDel, mCanClip and mStreamGoto. What is missing is a surface that reads them. I'll inflate R.menu.video_play_popupmenu into the same options menu. In onPrepareOptionsMenu I'll show or hide share, delete, clip (also gated on Features.VIDEO_FEATURE_TRIM), goto and SRS settings, the last one through MovieUtils.checkSrsPackage. onOptionsItemSelected then routes each id to the existing method. mCanClip and mStreamGoto become protected so the activity can read them the way it already can for the other two flags.

The resource name suggests a PopupMenu anchored inside the overlay. I prefer the options menu, because it comes with MENU-key handling and action-bar integration. The catch is that the overlay's title row hides the action bar, so the overlay needs an onKeyUp that opens the options menu on KEYCODE_MENU. The second catch is that a closed menu panel is not shown again unless it is rebuilt. Visibility has to be recomputed anyway, so onOptionsMenuClosed calls invalidateOptionsMenu.

Reaching trim through real input exposes problems in ClipBar. Its getPreferredHeight counts only the scrubber and the bubble. The button row that onLayout places below them therefore sits outside the bar's bounds, and a touch on the player can't land on Play, OK or back. I'll add LeftHeight, the play button bitmap's height and the same small gap to that height. For Play, onPausedPlay currently toggles onPlayPause every time it is called. The bar calls it both to start its preview and to pause, so the two can drift out of sync. I'll give ClipBar an isPlaying (playing and not beEdit) and toggle only when it differs from getState(). The handles also never produce a scrubbing end, so onScrubbingMove only ever sends onSeekMove and the player never actually seeks. While the clip bar is up, it should send onSeekEnd instead.

Several edge cases matter for the menu contents. A stream should get settings and nothing else: no delete, share or clip. MMS attachments, non-MP4 files and disabled trim features must hide clip. SRS and goto must stay hidden when their apps are missing. Goto also appears tied to the TD build flag, probably through mStreamGoto, so the test sets VIDEO_FEATURE_TD_DIFF and clears it in finally. The share item's chooser registers a PackageMonitor when the menu is rebuilt, and the host package manager can't support that, so the test class shadows register as a no-op.

The tests should go through the UI. A helper dispatches MENU down and up to the decor view, takes the ListView from the last window, collects the item ids, and clicks the requested one. canClip becomes "the menu lists play_menu_clip". The trim test opens trim from the menu and drags handles with swipes on the bar's parent, so the bar's real placement and height matter. It presses Play and asserts the VideoView is playing within 500 ms after beginTime, then goes back and presses OK. Separate tests pin down the stream's settings-only menu, the menu starting MovieSettingsActivity, and delete, share, SRS and web search all going through menu picks.